Vector icon path code still refers to the path builder by the short, opaque name dj2, even though a readable PathBuilder class already describes Compose's vector path builder. Everywhere should use the one readable name, so icon-building code and its callers are easier to follow and consistent.

In SyncCoroutine's dispatch, case 5 casts arg1 to dj2 before passing it with a z34 to y90.a. It then stores the resulting int in an AtomicInteger before cancelling the kw1, so cancellation handlers can read the reason. Case 6 casts arg3 to dj2 for ConstraintTrackingWorker.d. These casts only need to match the parameter types those signatures declare. Once y90.a and ConstraintTrackingWorker.d take PathBuilder, the casts here must say PathBuilder as well, or the call sites stop compiling.

I am retargeting the type everywhere instead of keeping dj2 as a subclass or alias of PathBuilder. An alias would keep two names for one concept. The pieces that change together are pf2.g's return type, the icon lambdas that construct builders, and the stub signatures. The doc comment on PathBuilder also mentions dj2 and should be updated. Other references to dj2 still need a search. A compile of the whole project is the main check, and a test that builds an icon path through pf2.g would confirm behaviour is unchanged.